Calling hashCode on a UserArea throws a NullPointerException when its name, status or oldUrl is null. This breaks putting such areas in hash-based sets or maps. Hashing should work when those fields are missing, and equal areas should still hash equally.

Right now hashCode on UserArea folds key, name, status, oldUrl and level together with the usual multiply-by-31 chain. It calls hashCode directly on each field, so any null among them throws. The comment says hashCode combines the same five fields as equals. So the fix has to keep that pairing: null-tolerant hashing is only valid if equals treats nulls the same way. I still need to check that equals handles null in these fields, probably through Objects.equals or a null check, and does not dereference them itself.

I'll guard only name, status and oldUrl. A null field contributes 0, which is the usual convention, and non-null fields keep their current hash values. I'm leaving key and level as they are because they are probably always set, though that is worth confirming. Tests should cover hashing an area with each of the three fields null, and should check that two equal areas with nulls give the same hash.